Code that builds outlines for 3D charts goes through the path class com.tf.awt.geom.h, whose methods have opaque names. a(x, y) starts a subpath, b(x, y) adds a line, and a() with no arguments closes the path. Reading the wall and floor outline code means remembering which overload of a does which job, and that is easy to get wrong. The calls should read as what they do (move, line, close) and draw exactly the same shapes. The same goes for every other place in the project that builds these paths.

In Chart3dOutlineCtrl, the wall branch and the floor branch each pick four corner indices. Each then builds a com.tf.awt.geom.h by calling a(...) on the first screen point and b(...) on the next three, and finishes with a bare a(). The wall outline is also kept in cachedOutline. The shapes are correct. The problem is that a means "start a subpath", "close", or (elsewhere) a quad or curve depending on how many arguments it gets, so the only way to tell them apart is to count arguments.

The path class is being given descriptive method names: moveTo, lineTo, closePath, quadTo, curveTo, append and getCurrentPoint. I will move every caller over to them. That covers Projector3D, DefaultShapePaths, AreaOperation, PdfCanvasShapeRenderer, CoordinateSpace, Chart3dFaceBuilder (which uses e() as a null check for the current point) and LineEndStyle. Other callers probably exist, and I need to search for every use of the class so none still calls the old names. Adding aliases next to the old methods would avoid touching the callers, but the confusing overloads would stay in use. So this is a straight one-to-one rename with no change in behaviour.

In this file the mapping is a(x, y) to moveTo, b to lineTo, and a() to closePath. Every outline stays a closed quadrilateral with the same corners, and the cachedOutline assignment stays as it is. I have to be careful where the arity matters. In CoordinateSpace, the four-argument a becomes quadTo and the six-argument a becomes curveTo. In LineEndStyle, a(shape, false) becomes append, and the case-5 chevron stays open. A test should render the wall and floor outlines before and after and check that the path segments match exactly: one move, three lines, then a close.